The interstitial show test for MAX re-implements, inline, the step of finding the logged ad-show event and parsing its JSON value. The core SDK tests already have helpers that do exactly this. The duplicate copy can drift from them and makes the test harder to read. I want the MAX test to use the same shared lookup and parsing as the core tests, so the logic lives in one place.

Right now FlowerMaxFullscreenTest calls SdkTestSupport.loggedEvents(activity) and streams the lines itself. It filters on FlowerStrings.ev equal to FlowerStrings.AD_SHOW, throws an AssertionError saying "no ad show was logged" when nothing matches, and then parses the FlowerStrings.value string with JsonParser. CoreJobsTest already has event(lines, ev) and value(line), which do the same filter-then-throw and the same parse. Their only difference is the failure message, which there reads "an awaited event was not logged". Those helpers are package-private, and this test is in another package, which is probably why it copied them.

I'll make event and value public on CoreJobsTest, import CoreJobsTest here, and collapse the inline block into one nested call. I could move the helpers into SdkTestSupport, but CoreJobsTest is where they already live and where they are used. Widening their visibility is the smallest step. One catch is that this adds a dependency from this test on another test class, so the test source sets have to see each other; that still needs a look. The assertions on mediation type, ad type, unit id, revenue and network stay the same. Only the lookup changes, plus the failure wording when no ad show event is logged.